Saving the user profile can fail with IllegalStateException("AppContextHolder is not initialized") even after the app has started. The same failure can hit other places that need the application context: config persistence, chat and preference updates, locale application and the Places API key lookup. The app seems to keep several separate holders for the application context, and a feature can read one that startup never fills. The goal is a single application-context holder that every feature reads from. Once the app is initialized, profile saves and the other context-dependent actions should succeed.

Each of the five index branches in SaveUserProfileLambda does the same thing. It checks the result, takes ProfileStore.cachedProfile, reads the context from AppContextHolder.context in package z9, and throws IllegalStateException if that is null. Other features read from their own AppContextHolder classes in different packages: app.support, core, app.core, app.context and app.info. Dimension also comes from more than one package (app.util, appcontext). My guess is that application startup fills only one of these fields. Any code that reads a different holder then sees null and throws, so the profile is never saved.

I do not want to make startup fill every holder. That keeps the duplication and leaves the same trap for the next feature. Instead I am making ui.Dimension.appContext the single source and pointing every reader at it. In this file, that means changing the import and the five reads. The null check and the exception message stay the same, so callers that match on the message or catch the exception behave as before. The nearby comments still mention AppContextHolder.context and will be a little stale. The same switch has to happen in ConfigPersister, ChatPreferenceSuspendLambda, UpdateSettingsCoroutine, PlacesClient, SuspendAction and MultiCaseLambda. The files that imported Dimension from other packages need the ui import too. I still need to confirm that the application class really assigns Dimension.appContext early, before any of these coroutines can run. After that, the old holder classes can probably go once nothing references them.

For edge cases, the null path still exists. If a save is launched before the context is set, it should still fail fast with the same exception rather than crash elsewhere. A test should set Dimension.appContext and run each of the five index cases, checking that none of them throws. A second test should clear the field and check for the IllegalStateException with the "AppContextHolder is not initialized" message.